Two checks in the settings screen tests are still unfinished and marked "TODO after issue 4". The pay-password test never enters any digits, so it cannot show that the confirm button stays disabled after five digits and becomes enabled after six, or that submitting sets the pay password. The invite-friend test taps the save-image action but never checks that anything is saved. Both checks should be completed so these flows are really covered and regressions show up.

Right now the pay-password test calls a helper, typePassword, whose body is only a TODO. Nothing reaches pay.passwordview, so the assertions on pay.btnSure.isEnabled() after "12345" and then after a sixth digit are not backed by any input. The helper was meant to append digits, but PasswordView input seems to go through text on the view. The simplest approach is to drop the helper and call pay.passwordview.setText directly with the full value each time: "12345", then "123456". That makes the five-digit and six-digit boundary explicit. It does depend on the view's text listener updating btnSure when setText is called. I still need to confirm that in PasswordView and PayPwActivity.

For the invite screen, tapping invite.tvRight saves the shared bitmap. The old note asks where BitmapUtils.saveBitmap writes. I expect it inserts into the media store through the activity's ContentResolver, not into a file path I could check. So I use Robolectric's ShadowContentResolver on invite.getContentResolver() and wait until getInsertStatements() is non-empty, because the save may run off the main thread. That needs imports for ShadowContentResolver and MediaStore.

The assertion should cover what matters about the saved image: the first insert's ContentValues carry MediaStore.Images.Media.MIME_TYPE equal to "image/png". Checking the MIME type says more than a bare count and is less brittle than checking display names or paths. If saveBitmap writes files directly instead, the wait will time out, which would tell me the assumption is wrong.